The CPU core test in DataCoresTest checks only two things. The widget must show a "load/processors" string, and the core's lastUpdate must move forward. That means a CPU core that polls on schedule but always reports a near-zero or wrong load would still pass. I want the test to also prove that the reported percentage goes up when the machine is actually busy, so a broken load calculation fails the test instead of slipping through.

Right now cpuCoreShowsTheLoadAndPollsOnItsTimer waits for the "cpu" text and matches it against digits, a slash and availableProcessors(). Then it waits for findCoreByName("cpu").lastUpdate to increase. That proves the timer fires, but it says nothing about the value itself. I'll cast the core to CpuCore so I can read cpuPercent directly. To produce load, I start one spinning thread per available processor, each looping on a shared AtomicBoolean, so every core stays busy.

The load has to span a whole sampling interval. A single tick could compare a sample taken before the threads started, which would average idle and busy time. So I record lastUpdate, wait until it is more than 1500 ms past that value, and only then assert cpuPercent >= 50. The 1500 ms figure is my guess at something longer than the polling interval, and it still needs checking against the core's real timer. I use 50 rather than something near 100 because a shared CI machine or other processes can reduce what these threads get. The flag is cleared in a finally block so the spinners stop even if the await times out. The test needs imports for CpuCore and AtomicBoolean. This assumes cpuPercent and lastUpdate are readable from the test, which I still need to confirm.